Our hand-written ViewBinding classes, such as RegisterFragment$Page1ViewHolder_ViewBinding and the login and register binding classes, depend on a project-local `binding` package for view lookup and click listeners. Butter Knife already ships these helpers. Keeping a parallel copy means two sources of truth for how views get bound and how clicks behave. The bindings should rely on Butter Knife's own utilities so they look up views and handle clicks the same way the library does.

Right now the Page1 view holder binding resolves `login`, `email`, `password` and `tosAcceptedChk` through `ButterKnifeUtils.findRequiredViewAsType`. It finds the continue button with `ButterKnifeUtils.findRequiredView` and attaches a `binding.ClickListener` whose `doClick` calls `target.onContinue()`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The local helpers duplicate `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is a direct swap. I use `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids and description strings. I replace `ClickListener` with `DebouncingOnClickListener` and keep the overridden `doClick(View)`. That override only compiles if the library class declares `doClick(View)` as its abstract hook, which I should confirm. I could instead keep the local package and delegate to Butter Knife from inside it. That keeps the extra indirection without any gain.

One behavioural point needs care. Whatever `binding.ClickListener` did, `DebouncingOnClickListener` probably drops rapid repeat clicks, and double-tapping Continue may now fire once. I should confirm the local class behaved the same, or accept the difference. The same substitution applies across the other binding classes: login, login-via-SN finalize, Page2, email, comments and the rest. After that the `binding` package should have no users left, which I'll verify before deleting it. A test should inflate a layout, bind it, and check two things. First, each field gets the right view type. Second, clicking `btnContinue` calls `onContinue` exactly once, and a missing id throws the required-view error.